Several custom views and screens call RxJava, RxBinding and AndroidX through short, unclear names such as B.e, A, j.e(...).v(...).k(...), g and b_2.a. These names probably don't match the libraries' documented public API, so the code is hard to read and may not build against the real dependencies. The calls should use the libraries' normal public names throughout. Behaviour must stay exactly the same: which area reports clicks, how label chips are built, and the colours they use.

In ModifyInfoItem, clicks() returns B.e(clickArea) typed as A<Object>, so only taps on the clickArea frame are reported. The label-setting method clears labelsLayout, streams the labels through j.e(...), maps each one to a styled TextView with .v(...), and adds each view through .k(...) with a g<TextView> cast. The text colour comes from b_2.a(getContext(), R.color.text666). Each of these plays a known role: a click observable, creating a Flowable from an iterable, map, subscribe with a Consumer, and resolving a colour from a resource. I'll switch them to RxView.clicks, Observable, Flowable.fromIterable, map, subscribe with Consumer, and ContextCompat.getColor. I'm renaming references, not rewriting logic. Swapping in a plain loop would also work, but keeping the Rx chain leaves the structure and comments as they are and keeps this view consistent with its siblings.

Details I must keep: clicks() still targets clickArea, not the whole row. removeAllViews still runs first, so repeated calls replace the chips instead of adding to them. fromIterable runs synchronously on the caller, so chips still appear in list order. The Consumer cast keeps addView resolving to the single-argument overload.

Other files need the same treatment. UpdateInfoItem also needs its RoundTextView delegate calls renamed to setCornerRadius and setStrokeColor. SetLoginPwdActivity needs RxTextView.textChanges, RxView.enabled, Flowable.interval with AndroidSchedulers.mainThread(), and take. SelectCinemaActivity needs the PoiSearch, PoiSearch.Query and OnPoiSearchListener names. A test should check three things: clicks() emits only for taps on clickArea, calling the label setter twice leaves only the second set of chips, and each chip has the text666 colour and 12 text size.